The long-comment section's click handlers and logging helpers (write comment, submit, open review list, "more", certificate, review, review link, spam report, owner click, review-action logging) can only be reached from inside the view class itself. Listener code and tests in the same package cannot call them directly, so clicks cannot be driven or checked without going through real view events. Make these handlers reachable from the rest of the package, with their behaviour, analytics events and hot-patch dispatch left exactly as they are. This lets the section's click flows be wired and tested reliably.

Each handler in LongCommentContainerView is declared private. Examples are onWriteCommentClick, onSubmitClick, openReviewList, the static performMoreClick, logOwnerClick, onCertificateClick, onReviewUrlClick, onReviewClick, onSpamClick, logReviewActionAt and logReviewAction. Every one starts the same way. It builds a params array, reads changeQuickRedirect, and returns early if PatchProxy.isSupport reports a patch for its numeric id. After that comes the real work. onSubmitClick ends with logEvent("", "click", true). onCertificateClick starts an intent resolved from userWrap.certificateRedirectUrl. onReviewUrlClick and onReviewClick log a click with a commentId map built from filmReview.getId().

The trouble is reach. These methods are probably bound to views through listeners or lambdas, and perhaps through helper classes elsewhere in the package. Because they are private, nothing outside the class body can call them. Where nested listener classes do call them, the compiler has to generate hidden accessor methods. A test in the same package also cannot call onSubmitClick and check the logged event. It would have to build the whole view hierarchy and simulate taps instead.

The smallest fix is to drop the private modifier and leave these methods package-private. I don't want to make them public. That would turn them into API for any caller in the app, and nothing here needs that. I also considered extracting the handlers into a separate presenter-style class. That would mean moving the PatchProxy guards and their ids, and it risks changing behaviour in a class that is mid-cleanup. Other files in the same effort are mostly renames, such as rx.d to rx.Observable and eventBus.g to removeStickyEvent. That effort points toward plain, mechanical changes. So I only change the modifier. Bodies, signatures, parameter order and the patch ids all stay the same, and performMoreClick stays static.

One edge case to watch is overriding. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. If such a subclass ever declares a method with the same signature, calls that used to be fixed to this class's version would then dispatch to the subclass. I should check whether anything in the package extends LongCommentContainerView. Probably nothing does, but it needs a look. The PatchProxy checks pass `this` (or null for the static one) and their own ids, so widening visibility should not affect how hot patches find these methods. That still depends on how the patch tooling matches methods, which I can't confirm from this class alone.

Some follow-up work depends on the rest of the project. Any call sites that currently reach these methods through the reflective or indirect paths that private access forced could probably now call them directly. I should also check whether a ProGuard or similar keep rule targets these methods by visibility. I should keep onSpamClick's final FilmReview parameter untouched, because an inner callback probably captures it.

A test should live in the same package and call the handlers directly. It should cover three cases. onSubmitClick and openReviewList each emit a single click event through logEvent with the same arguments as now. onReviewUrlClick and onReviewClick include the review's id under "commentId". onCertificateClick resolves and starts the intent from certificateRedirectUrl. A further check that the early-return path still works when PatchProxy reports support would confirm that the guard order is unchanged.